The settings screen in the building module no longer builds against the current shared libraries. Constants have moved to a new package, and the sync-strategy menu entry points at a settings screen that has been replaced. The task-selection dialog and the task service now work with task ids instead of task objects, and the sync connection helper has a different entry point and a nullable syncing flag. The screen should compile again and keep its behaviour: the menus, opening the sync configuration, forbidding tasks with confirmation, and stopping a running sync before a destructive action.

The fragment builds three menus (app system, account, about), and each one passes its items list straight into MenuSettingAdapter. The app system menu routes the building_sync_strategy entry to SyncStrategyActivity.start. The forbidden-task flow does three things. It queries forbidden tasks as a raw List through buildingTaskService.queryTasks. It hands that list to SelectTaskDialogFragment together with the visible BaseTask list. Then it receives List<BaseTask> in onTasksSelected, and that value is passed on to showForbiddenTaskDialog. stopSyncIfRunning goes through SyncConnection.Companion.withConnection and branches directly on isSyncing(1). The shared code under all of these has moved, so none of it compiles any more.

The cause is API drift, not a bug in this screen. AppConstants now lives in app.constants2. The old sync strategy screen has been replaced by BuildingSyncAutoConfigActivity, and as far as I can tell it has no static start helper, so a plain explicit Intent with startActivity is the way in. That is also why I need the Intent import. The MenuSettingAdapter constructor probably requires an ArrayList now. Since I don't want to change how items is declared in three places, I'll wrap each list in new ArrayList<>(items) at the call site. That copy also keeps the adapter from sharing a list the fragment still holds. For sync, the companion method is now runInSyncService, and isSyncing seems to return a nullable Boolean. I'll write Boolean.TRUE.equals(...), so a null answer counts as "not syncing" and can't throw on unboxing.

For forbidden tasks, the dialog contract has switched to ids. The service offers queryTaskIds with the same TaskFilterCondition, so I can keep the filter exactly as it is (forbidden by the user) and just call queryTaskIds to get List<Long>. The listener now reports List<Long>. That means showForbiddenTaskDialog has to take List<Long> selectedTasks too. The visual ids and the selected ids then have the same type, which should make combining them for data clearing simpler. I still need to look at the body of showForbiddenTaskDialog and at the empty-selection branch to be sure nothing still calls BaseTask accessors on the selection. Anything that did would now be working on Long values.

I could have kept adapter layers that turn ids back into BaseTask objects so the old signatures survive. That would mean looking tasks up twice and would hide the contract change, so I'm following the new types all the way through. Likewise I won't keep a shim for SyncStrategyActivity, because the replacement activity is the real destination.

There are a few edge cases. An empty selection must still apply directly with no confirmation, using the current user id from UserSession. A project with no forbidden tasks should give an empty id list, not null. The sync check, as noted, has to treat null as idle. Item click handling reads the title resource from the adapter's items. The copied ArrayList has the same contents in the same order, so the positions still line up.

Tests should confirm four things. Tapping the sync strategy entry starts BuildingSyncAutoConfigActivity. The task dialog opens with the ids of tasks already forbidden. Confirming with no selection skips the confirmation dialog. Confirming with a selection shows the confirmation with the selected ids. For stopSyncIfRunning, a true result should log and call resumePlan(1), while false or null should do nothing.